The render method in ActionButtonHandler keeps a local variable that only holds a second copy of the overlay image and is never reassigned. That makes the icon-drawing code harder to follow. Remove the redundant alias so the overlay image is used directly, with drawing behaviour unchanged.

At the top of render, imgToDraw is set to imgOverlay. Its only uses are the two icon draws, drawFrameClipped when w.slot is -1 and drawFrameClippedFlag otherwise. I still need to read the lines between those points to confirm that nothing reassigns imgToDraw. If that holds, the alias adds a name without adding meaning, and a reader may go looking for a branch that swaps the image when there isn't one. I also need to rule out that the name exists for a planned change of image. Nothing in the method suggests one, so I'll pass imgOverlay straight to both calls.

This is a pure cleanup. It doesn't touch sparkImg or the frame computed from w.pending, and in either slot branch it changes only the image argument. No other code refers to the local, so nothing else has to change. A test only needs to check that a widget with slot -1 and a widget with a real slot still draw the overlay image as before, both enabled and disabled.